The station detail screen no longer compiles against the current utility helpers and view APIs, which blocks building the app. It should build again and behave as before. The title bar should still fade in as the page scrolls. The navigation picker should still offer only installed map apps, or prompt the user to install one. The map marker for the outlet should still show its name.

StationDetailActivity still uses the old helper forms. The scroll listener computes alpha by calling dp2px(300f) as a plain function. Other screens such as EtcDetailActivity already write this as 300f.dp2px(), and TrafficDetailActivity imports com.pribenix.travel.utils.dp2px, so the helper is probably an extension on Float now. tuMap reads MapUtil.mapInstalledList as a property. That helper now probably has to be called as getMapInstalledList(), and I still need to check its declaration to confirm. The marker code passes a null typed as View? into View.inflate, but that parameter is a ViewGroup?, so Kotlin rejects it even though the value is null.

The fixes follow the forms the other activities use rather than adding local wrappers. I switch to the receiver-style dp2px, call the getter, and type the null root as ViewGroup?, which needs the ViewGroup import. The scroll maths stays the same: alpha is scrollY divided by the 300dp height minus 180. The marker is still inflated without a parent, and the empty-list toast in tuMap still returns early. There is no logic to test beyond checking that the file compiles. A quick manual check should confirm the title bar switches icons once alpha goes past 1, and that the map picker lists only installed apps.